The handler setter on the upgrade, promo and profile-highlight banner bindings is called setBanner. The other banner bindings call the same setter setActionHandler. This makes the parent ad binding's calls inconsistent and misleading. All banner bindings should expose one uniformly named setter for the action handler.

Today the upgrade banner binding handles BR.handler in setVariable by calling setBanner. That method takes a BannerActionHandler, stores it in the banner field, and sets dirty flag 0x2. The name suggests it sets a banner, but it sets the handler. Its parameter is also capitalized as Banner. The sibling bindings used by BannerAdBinding (photoPrompt, mrc, crossSell, messageHighlight) already use setActionHandler. Promo and profileHighlight still use setBanner, just like upgrade. So I rename the method to setActionHandler with a lowercase actionHandler parameter. I leave the body as it is, including the banner field and the 0x2L flag.

Renaming the method, not just adding an alias, keeps the API down to one name. Every caller has to change with it. That means the setVariable switch in each of the three bindings and the three calls inside BannerAdBinding's 0x6L branch. Other callers of setBanner probably exist in the project and still need a search. A test should set BR.handler through setVariable and check that the handler reaches the child binding.